The bike and car maximum-distance options in the trip planner settings still use the old request accessors for max bike and max car distance. The request API has renamed these, so the options should read and store the values under the new names and stay in step with the request.

MaxBikeDistanceOption reads planner.request.getMaxBikeDistance(). It treats -1 as unset and falls back to getDefaultValue(), and it writes the chosen value back through setMaxBikeDistance. The request type now exposes these values as getMaxBicyclePath and setMaxBicyclePath, and the car values as getCarMaxCarPath and setCarMaxCarPath. Callers have to move over, probably because the old methods are gone. The narrowest fix is to swap the accessor names and change nothing else: the -1 sentinel check and the default fallback stay as they are. I'm not adding a compatibility shim in the request, since every caller should use one naming.

The same swap is needed in MaxBikeDistanceSeekOption and MaxCarDistanceOption. I'll search for any other remaining callers of the old names. One thing to check: the new getters should still return -1 when nothing is set, or the fallback to the default breaks. A test should confirm two things. With an unset request, the option shows the default. After setSelectedValue, getMaxBicyclePath returns the chosen value.